The live camera screen binding for activity_camera_v2_play.xml no longer matches its layout. It still treats the page bar as a required view, so binding that screen fails with "Missing required view with ID" and the live view cannot open. The screen's code also needs to reach the video texture under a second name, in addition to glPlay, and that name does not exist on the binding yet. The binding should match the current layout: no page bar, and the video surface reachable under both names, both pointing at the same view. Inflating and binding the screen must succeed.

Right now ActivityCameraV2PlayBinding declares a non-null pageBar field and takes it as a constructor parameter. In bind() it looks up R.id.page_bar with ViewBindings.findChildViewById and breaks to missingId when the lookup returns null. That path ends in a NullPointerException that names the missing resource. The layout has probably dropped the page bar from this screen; it looks like the playback TF screen's binding now carries a pageBar instead. If so, every bind of the live camera screen throws before the activity can use any of its views. The cause is a stale required lookup, not a problem in the activity.

I am removing pageBar completely: the field, the constructor parameter, the assignment, and the lookup block. I could keep the field and make the lookup optional, returning null when the view is absent. That would leave a @NonNull field that can hold null, and it would advertise a view this screen no longer has. Removing it is more honest, and any leftover use of pageBar then fails at compile time instead of at runtime. That matters because code that still reads binding.pageBar on this screen probably exists in the activity or in a helper. I still need to check those callers and move or delete that logic.

The second need is the video surface. The screen code wants to reach the TextureView as videoView, and that is the same object already bound as glPlay. I am not adding a second findChildViewById for some other id. There is no separate view to find, and a second required lookup would add another way for bind() to fail for no benefit. I am also not adding a constructor parameter, because callers could then pass two different views and the alias would be broken. Instead I am adding a final TextureView field videoView and assigning it from glPlay inside the constructor. The same convention already appears in the playback TF binding, whose comment says rv is the same view as fileList. I am updating the class comment the same way: the count drops from 25 to 24 more views, and it now says videoView is the same view as glPlay.

Some edge cases follow from this. Because glPlay is checked for null before the constructor runs, videoView is non-null whenever bind() returns, so the @NonNull annotation holds. If gl_play is missing, bind() still breaks at that lookup and throws the same way, so the alias adds no new failure mode. The assignment comes after the other fields in the constructor, which is fine because it depends only on the parameter. The constructor loses one parameter, so the argument list in bind() must shrink in step. Any other code that calls the constructor directly, which is probably none, would also need updating.

Beyond this class, the companion bindings are changing at the same time: the playback TF binding gains g, h and pageBar, the vstc play binding gains tvResolution, and the net scene binding gains f. This work only touches the live camera binding, but the layouts and bindings need to stay consistent as a group. I still need to check that the activity_camera_v2_play layout really has no page_bar left, and that it still has gl_play.

A test should inflate activity_camera_v2_play and call bind() on the root. It should confirm that no exception is thrown, and that binding.videoView is the very same instance as binding.glPlay, checked by identity and not by equality. A second case should remove gl_play from a test layout and confirm that bind() still fails with the missing-id message naming gl_play. Finally, compiling the activity confirms that no remaining code refers to pageBar on this binding.